The add-merchant form has no check that the choices a user presses on the settlement and licence pages reach the backend. If the form ignored the 对私 settlement type, the 是 legal-person answer or the personal licence type, merchants would be registered with the wrong values and nothing would catch it. A test should prove that what was pressed is what gets sent.

The existing AddMerchantTest cases fill the form and check the detail screen text, or check that empty basics are refused before any call. None of them presses the radio buttons and then looks at the request parameters. So a regression where the activity sends a default settlementType, isSelfSettlement or licenseType regardless of the user's choice would pass. I want a test that walks all three pages with the existing helpers (openForm, fillBasics, pageDown, fillSettlement, fillLicence) and waits on the page-down label, "下一步(2/3)" then "提交(3/3)". On page two it presses rb_page_payment_payment_type_private and rb_page_payment_legal_person_true. On page three it presses rb_page_sign_account_type_personal and types the code taken from the toast. Then it submits and waits for hk/merchant/save_license.

I won't read widget state. I'll assert on the recorded backend calls: save_settlement must carry settlementType=1 and isSelfSettlement=1, and save_license must carry licenseType=1. I'm assuming those are the codes for 对私, 是 and personal, which the activity's mapping should confirm. Word-boundary regexes stop a value like 10 from matching. The calls string goes into each assertion message so a failure shows what was actually sent. I'll add the same kind of check to the face-pay flow.